The geo object detail screen needs more from a geo object than its flat name and labels. It needs the object's location, its stats such as elevation, its source attribution, its facts and its photos. Today the model carries none of these, so the detail view model and fragment cannot show them.

Right now GeoObject holds only flat members: id, name, type, typeLabel, categoryLabel and description. Its doc comment says the nested stats, source, facts and groups wait on types that do not exist yet. Those types are being defined now, so the detail can read them. They are GeoObjectStats with an elevation, GeoObjectAttribution with a title and link, and GeoObjectFact with a label and value. The createGeoObject helper also wants to pass a location and stats straight into the constructor.

I'm adding the new members at the end with defaults. A nullable location defaults to null, stats defaults to GeoObjectStats(null), source defaults to null, and facts and photos default to empty lists. That way the existing positional callers in CoroutineStateMachine, GeoObjectAccessors and PeakLogViewModel probably keep compiling unchanged. I'll still check them.

Empty photos matter: photoItems must give null for them, not an empty gallery. A test should pin that, and also that createGeoObject puts elevation into stats.